The view-binding code in the effect fragments looks up each child view through a helper whose name is just `s`. Nothing at the call site says what the call does, so reading or reviewing the binding methods (stereo reverb, stereo panner, diff, delay reverb and others) means jumping to the helper to learn that it finds a view by id under the root. I want that helper to have a descriptive name that says it finds a child view by id, with every caller updated. Behaviour must stay exactly the same: the same views, lookup order, casts and missing-view reporting.

The binding method in StereoReverbFragment builds its binding from a deep chain of lookups. Before each one it sets `id` to the resource id it is about to look up, calls `n_2.s` with that same resource id written as a literal and `root`, casts the result to the expected widget type (XUIAlphaImageButton, ArcSeekBar, Switch, StatefulLayout) and goes one level deeper only if the result is not null. Because `id` is set before every lookup, the id left in it when a lookup fails is the one reported as missing. The end of the chain casts the root to LinearLayout, as the comment there notes.

The code works; the problem is that it cannot be read at a glance. `s` tells a reader nothing, and the method has close to twenty such calls in a row. The same pattern is repeated in StereoPannerFragment, DiffFragment, DelayReverbFragment and probably in every other fragment built on BaseBindingFragment. Anyone checking whether a binding matches its layout has to look up what `s` does first. From its use it probably searches under `root` for a view with the given id and returns null when there is none, so `findChildViewById` is the name that fits, and it reads naturally next to the cast and the id argument.

I could add a well-named wrapper that forwards to `s` and move callers over bit by bit, but that leaves two names for one operation and invites new code to keep using the opaque one. A plain rename of the helper in `n_2`, with every call site changed together, is simpler: the compiler flags any caller I miss, so nothing is left half-migrated. I am keeping the class name `n_2` for now. Its name is also unclear, but renaming it touches imports in many more places and is better done as its own step.

The important rule is that nothing but the name changes. The argument order (id first, then root) stays, every cast stays the same, and the order of lookups and the assignments to `id` or `missingId` stay exactly where they are, so a missing view still reports the same id as before. Some calls in this file wrap across lines because of the deep nesting. The longer name makes a few lines longer, but I am only changing the name here and not reformatting, so the nesting and the existing wrapping remain.

Besides this file, the helper's declaration in `n_2` has to be renamed, and so does every caller in the other binding fragments (the panner, diff and delay reverb fragments, and probably more). After the rename I need to search the project for any remaining `n_2.s(` calls. Code outside the fragments that uses the helper would also need to change, so that still needs a look.

For tests, the behaviour to pin down is unchanged binding. With a layout that has all the expected views, the binding method should return a binding whose fields are the matching views. With one view missing, the failure should name that view's id, which shows that the lookup order and the id tracking were not disturbed. A layout whose root is not a LinearLayout should still fail at the root cast as before. If such tests already exist for any fragment, they should pass without change; if not, one per fragment family would cover the rename.